The generated binding classes get their default data-binding component from a project-local helper, `unnamed.DataBindingDefaults`. The rest of the data-binding setup already lives in the androidx library. `bind` and the `inflate` overloads that take no component should use the library's own default component, so that all binding classes follow one source of defaults.

In this layout's binding class, the one-argument `bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)` each pass `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component. That helper sits in the `unnamed` package. The classes already extend `androidx.databinding.ViewDataBinding`, and `androidx.databinding.DataBindingUtil` exposes a `getDefaultComponent()` for this purpose. Keeping a separate holder risks two sources of the default component drifting apart. I swap the import and the three call sites to `DataBindingUtil`. The delegation structure and the `@Deprecated` overloads stay as they are. I am not rewriting these methods to call `DataBindingUtil.inflate` or `bind` directly. The existing overloads taking a component remain the single path, so the change stays a one-line swap per call.

The same replacement has to happen across every binding class that imports `DataBindingDefaults`. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Once no user remains, the helper itself is probably removable, but that needs a check across the project. A comment in this file still names DataBindingDefaults and should be updated. A test should confirm that calling `bind` or `inflate` without a component passes through whatever component is set as default via `DataBindingUtil`, including null when none is set.